The project entity classes in the data/db package do not build cleanly. Their hash code methods call small mixing helpers on unclear classes, the serializer's unknown-index case throws an unclear exception type, and the structure returned by the encoder and decoder is used directly where a different type is declared. I want ProjectEntity to compile against plain Java and kotlinx.serialization types, and its sibling entities to follow the same pattern. Hash values, equality, and serialized field order must stay exactly as they are, because these entities sit in hash-based collections and get round-tripped through serialization.

Today ProjectEntity's hashCode folds eleven fields in declaration order with multiplier 31. Most of that folding goes through HashCodes.mixLong, HashCodes.mixString and BuilderUtil.mixInt and mixBoolean rather than plain arithmetic. Reading the call sites, the pattern is clear. Each helper takes the running value and a field, adds the field's hash, then multiplies by 31. For example, mixString(s, acc, 31) amounts to (acc + s.hashCode()) * 31. The nullable fields (groupId, archivedAt, spaceId) are already written inline and add 0 when null. The serializer has its own problems. It throws d_2 for an unknown index. It assigns the result of beginStructure straight to Q3.a and b_2. And it declares the string serializer as b0_2 when it is only passed on as a KSerializer.

The build problem is that these names do not line up with what is available. Where HashCodes, BuilderUtil and d_2 live is unclear, and that needs a look. beginStructure returns the library's composite decoder and encoder interfaces, not Q3.a or b_2. Rather than chase the helper classes, I'll make the dependencies explicit. I'll write each hash step as the arithmetic it stands for, using Long.hashCode, Integer.hashCode, Boolean.hashCode and String.hashCode. I'll throw kotlinx.serialization.UnknownFieldException with the same index. I'll wrap the structure returned by beginStructure in new Q3.a(...) and new b_2(...). I still need to confirm those two classes have constructors that take the composite decoder and encoder. Typing stringSerializer as KSerializer is enough, since L_2.w only needs a serializer.

Inlining is better than adding local versions of the helpers. The helpers hide almost nothing, and their argument order varies (mixLong puts the multiplier before the value, mixString puts it after), which makes errors easy. Plain expressions keep the fold order readable against the comment already in hashCode. Folding mixString into the isInbox step has to keep the order as it is: sortKey first, then isInbox, then the trailing multiply by 31. updatedAt, name, color and sortKey get no null guard, matching the old helper calls. projectId stays unguarded, as the comment says.

The same fixes go into ProjectGroupEntity, TaskEntity and MemoEntity. TaskEntity uses a different pair of helper names, a.b, a.e and f0_2.b and .c, and MemoEntity uses a.b and a.e, but with the same semantics. In TaskEntity, kind is added last without a final multiply. TaskEntity's toString also goes through a.u, which I'll turn into chained appends. MemoEntity calls decoder.a and encoder.a, which should become beginStructure as well. I'll drop the unused imports in each file.

Tests should pin down behaviour, not structure. For a fixed ProjectEntity, hashCode should equal a value computed by hand from the same fold. That includes cases with groupId, archivedAt and spaceId null and non-null, and isInbox both true and false. Two equal instances must hash equally. A serialization round trip should give back an equal entity. A decoder that reports an index outside 0 to 10 should raise UnknownFieldException.